On the shopping list screen, once the list has shown "no more data", later loads that return more items never re-enable load-more, so further pages can't be fetched. Separately, when the goods list request fails, the loading spinner stays on screen. Both should recover cleanly.

In the success path, the fragment calls finishLoadMoreWithNoMoreData when the result signals the end of the list, and plain finishLoadMore otherwise. That no-more-data state is sticky on refreshLayout. A plain finishLoadMore does not clear it, so after a pull-to-refresh or a category reload that brings back a full page, the footer probably still says there's nothing left and onLoadMore never fires. I'll call setNoMoreData(false) in the else branch so every non-final page resets the flag. I'm keeping the existing branching rather than restructuring it.

In showTbkActivityShoppingGoodListError, the page counter is handled (page 1 stays at 1, later pages roll back the increment from onLoadMore), but nothing dismisses the iOS-style loading dialog. That dialog is presumably shown by LoadingDialogUtils before the request, and the success path should dismiss it; that still needs a check. I'll add dismissDialog_ios at the top of the error handler so it runs whatever the page is. Tests should cover two cases: a last page followed by a refresh returning a full page re-enables load-more, and a failed request leaves no dialog showing.